Several callbacks in the installment form (amount, note, installment toggle, installment count) are typed as the project's own one-argument callback interface J2.c_2. The Compose components and helper classes they go to expect the standard Kotlin one-argument function type. This makes the callback types across the app inconsistent and forces casts to the wrong interface. All single-argument callbacks in the app should use the standard Kotlin function type, so the form's inputs wire into the components as those components expect.

In the installment form composable, each input's change handler is remembered through the composer. The amount, note and count handlers are StateUpdate instances, and the installment toggle is a StateToggle. The remembered object is cast to J2.c_2 and then passed to u5.a, E3.b, androidx.compose.material3.a_2.a and K4.b. The classes behind these callbacks (StateUpdate, StateToggle, ValueChangeHandler, StubCallback) implement J2.c_2 through a method named l. Elsewhere, parameters and fields such as ThemeRow, themeOptions and ThemeOptionsContent also take J2.c_2.

Changing only this form would fail. The casts need the callback classes to implement kotlin.jvm.functions.Function1, so those classes have to switch interfaces and rename l to invoke at the same moment. Every other place that casts to or stores J2.c_2 has to move too: settings, portfolio, title slot, category icons, screen body, summary card, color settings and the theme rows. I'll go through the whole project for remaining J2.c_2 uses and for callers of .l(...) on these objects, since any missed caller breaks at compile time or at the cast. Keeping J2.c_2 as the target and wrapping callbacks at each call site was an alternative. I'm not doing that, because it adds an allocation inside remembered lambdas and leaves two parallel callback types in use.

Behaviour must not change. StateUpdate keeps its kind index (12 for amount, 13 for note, 14 for count), StateToggle keeps clearing repeat when checked is true, and the count field keeps its 2.0 to 36.0 range. A test should drive each field through its callback: amount and note text should reach their state holders, the count should update, and toggling installment on should set repeat to null. It should also confirm the remembered callback instance is reused across recompositions.